The withdrawal flow keeps its form values on the host activity under names that do not match what they hold. For example, the user's entered withdrawal amount lives in a field called minimumAmount, and the balance object is called availableBalance2. Each step then reads the wrong-looking field, which makes the shares and review steps hard to follow and easy to break. The host's values should have names that say what they mean. The shares step should use them consistently, with no change to what the user sees or to how validation behaves.

Right now bindSharesInfo fills the price, note and total labels from availableBalance2. It parses sharePrice into a Double by stripping the currency symbol, or uses 0.0 when the value is the "-.--" placeholder. maxAmount comes from the capitalization, falling back to 0.0. withdrawalLimit comes from the activity's withdrawalLimit, falling back to Double.MIN_VALUE, and maxValue comes from maximumAmount, falling back to Double.MAX_VALUE. notifyParentValidity enables the parent's actions when minimumAmount is non-null. The review step also formats and rounds minimumAmount as the amount to calculate. So that field really carries the user's chosen amount, not a minimum, and the naming is the root of the confusion.

Adding comments over the old names would leave every new reader to decode the same mismatch. Instead I'm renaming the host's fields to what they hold and moving every step over in one go. In this fragment the balance becomes availableBalance, the lower bound becomes minimum, the upper bound becomes absoluteMaximum, and the validity check reads amount. The review and code-entry steps have to move at the same time or the build breaks. absoluteMaximum and availableBalance are probably on the concrete activity rather than the shared interface, so I still need to check what getWithdrawalActivity returns here. The fallbacks stay exactly as they are, including Double.MIN_VALUE, which is the smallest positive double, not a negative one.

A test should check three things. The actions switch on only once an amount is set. The review screen shows that same amount. Null bounds still fall back to the same defaults, and a placeholder share price still gives 0.0.